The map view base activity in the campaign details package refers to its framework pieces through short, unclear names such as c_2, a_2, b_2, q, d and s. These do not match the public AndroidX and Hilt APIs it depends on, so the class is hard to read and probably does not build against the real libraries. The wanted outcome is a class that names its superclass, interfaces, listener, component manager and view model factory by their documented API names. Injection and view model behaviour should stay exactly as they are. The sibling base activities have the same problem and need the same treatment.

BaseMapViewActivity builds its Hilt component manager lazily with double-checked locking on a volatile field guarded by componentLock. It registers a context-available callback that calls injectIfNecessary. That method sets the injected flag before it casts the generated component to MapViewActivityComponent and injects the activity, so a repeated callback never injects twice. It also overrides the default view model factory so that Hilt can wrap it. The logic is sound. The problem is the vocabulary: the superclass androidx.appcompat.app.c_2, the interface rb.b_2, the listener b.b_2 with method a, the registration call q, the component accessor d, the cast helper rb.d_2.a, the factory type c0_2.b_2, the override s and the wrapper pb.a_2.a. None of these are the documented API names, and the wrong names are probably why the class does not resolve against the real AndroidX and Hilt artifacts.

I will map each name to its real counterpart and leave the control flow alone. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager, with generatedComponent() as its method. The manager becomes ActivityComponentManager. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. The cast goes through UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory. Another option would be to wrap the unclear names in local aliases or adapters. That would keep the confusion and add indirection, so I will go for a straight rename that matches what Hilt itself expects these base classes to look like.

The lock, the volatile field, the flag-before-inject ordering and the package-private constructor chain all stay exactly as they are. That means the existing edge cases keep their current behaviour: concurrent first access builds one manager, and a second context callback does nothing even if the first injection threw. The same mapping applies to BaseCampaignDetailsActivity, BaseRestaurantActivity and the voucher base class. Those also swap the bounded g1.a_2 view binding type for androidx.viewbinding.ViewBinding. MapViewActivityComponent and MapViewActivity still need a look to confirm that the inject signature lines up.

A test should confirm that the class compiles against the real libraries. It should check that generatedComponent() returns the same component on repeated calls and that injection runs once even when the context callback fires twice. It should also check that getDefaultViewModelProviderFactory hands back the Hilt-wrapped factory rather than the plain superclass one.